The task class that releases simulated notes on the bubbles layer is called NoteReleaseTask2. The name says nothing about its purpose, and the "2" suggests a duplicate or leftover. It should be renamed to describe what it does: releasing the notes the layer itself presses during loopback playback. Every call site in BubblesLayer must keep working.

In BubblesLayer, the playback branch picks a note from the first note-on plus a random shift. When it doubles the note, it picks a second one the same way. It calls notePressed for each, then schedules a release 150 ms later through game.runLaterInUIThread using NoteReleaseTask2. The mode argument is 2 on the single-note path, and 0 and 1 for the two notes on the other path. The class javadoc only says it "Releases a note on the bubbles layer." The trailing "2" gives readers nothing to tell it apart from other note tasks in app.zalmelor, such as NoteEventTask.

I'm renaming it to LoopbackNoteReleaseTask, since these releases pair with presses the layer generates itself. A plain rename keeps behaviour the same: same constructor arguments, same mode values, same delay. I'd rather not restructure the mode parameter at the same time. Only the class declaration, its constructor and this file's import and three call sites change. Other references to the old name probably still need a search before the old name is dropped. No new test is needed beyond compiling. An existing test, if there is one, should still see each pressed note released after the delay with the same mode.